Tapping a file's icon in the file list no longer opens the right thing. Folders should open in a new file manager screen, APKs should start the installer, images should open in the image viewer with swipe between the folder's images, and text, audio and video should each open in their handler. The listener is reading the wrong field on the scanned item, so it dispatches incorrectly. The icon click, and the image-list building, should use the field that actually holds the file-category code. Then each kind of file opens the way users expect again.

Today onIconClick in FileItemClickListener branches on fileItem.type. Code 1 opens a FileManagerActivity at the folder's path. Code 7 calls FileUtils.installApk. Code 6 builds viewModel.imagePaths from every item in viewModel.fileList whose type is 6 and works out selectIndex. Code 2 calls openText, code 5 calls openAudio, and code 4 launches VideoPlayActivity. The comment above the chain spells out this same mapping. The category code the scanner fills in is now kept in ScanItem's index field, so type probably no longer holds these values. That sends taps down the wrong branch or to the generic fallback.

I'll switch every comparison to index. That covers the top-level dispatch and also the filter inside the image loop. If I change only the first and miss the loop, imagePaths ends up empty or wrong. Then selectIndex stays at 0 and imagePaths.get(selectIndex) for the shared-element transition could fail on an empty list. The numeric codes themselves stay the same. I'm not adding named constants here, because the rest of the file uses bare numbers and the comment documents them. Introducing constants in only one place would be inconsistent.

What type holds after the rest of the change still needs a look. If it carries something else now, this listener must not read it at all. I also need to check whether other listeners or adapters in the project still dispatch on type the same way, since they would break in the same way. The folder and video branches rely on getPath and fileItem.info.document, and those are unaffected.

A test should give a list mixing a folder, two images, text and another image. Clicking the second image should produce imagePaths containing only the images, in list order, and a selectIndex of 1. Each code 1, 7, 2, 5 and 4 should reach its matching target and no other.